When the footer producer on a HeaderFooterAdapter is swapped for a different one, the adapter tells observers that a new item was inserted, even though the footer count stays the same. This desynchronises RecyclerView's view of the list. Replacing a footer should be reported as a change to the existing footer position.

Right now setFooterViewProducer only checks that the new producer differs from the current one. When the empty state is not showing, it always calls notifyItemInserted(itemCount - 1). That is correct the first time a footer is set. But if a footer already existed, the footer slot was already counted. itemCount does not grow, so announcing an insertion leaves RecyclerView expecting one more item than the adapter reports. I need to know, before overwriting the field, whether there was a previous producer. If there was, I report notifyItemChanged at the last position. If there was none, I keep the insertion.

The empty-state branch stays silent as before, since the footer isn't counted there. I'll update the comment to explain the changed-versus-inserted distinction. A test should start with one item and a footer already set, then attach an observer and replace the producer. It should assert that itemCount is still 2 and that the only event is a change at position 1, with no insertion.